The OSD renderer builds its paints with a bare numeric flag, `new Paint(1)`, and nothing says that 1 means anti-aliasing. Other code nearby has the same habit: typeface styles passed as 0, gravity as 17, and layout sizes as -2. A reader has to look up what each number means, which makes this code hard to review and easy to break. I'd like these numbers replaced with the named Android constants throughout, with rendering left exactly as it is today. This is a readability cleanup with no change in behaviour.

In the renderer's setup, textPaint, strokePaint, pathStrokePaint, fillPaint, logoPaint and logoStrokePaint are each built with `new Paint(1)`. The lazily created outlinePaint, used when outlineStyle is 2, is built the same way. The value 1 is Paint.ANTI_ALIAS_FLAG, so replacing the literal with the constant gives exactly the same bits and the output cannot change. shadowPaint is set up separately with its DST_OVER xfermode, and I won't touch it. The hard-coded colours (-1, -15592942, -16777216) are also magic numbers, but a named form would mean hex literals or Color calls, which is a separate choice. For now I'll limit this to the flag argument.

Other places need the same treatment. In SansMediumRenderer and TimecodeOverlay, `Typeface.create("sans-serif-medium", 0)` becomes Typeface.NORMAL. That lets me drop the comment in SansMediumRenderer that only explained the 0. ProcessingOverlay calls `setGravity(17)`, which is Gravity.CENTER. TapeeUtils builds `FrameLayout.LayoutParams(-2, -2, 1)`, which means WRAP_CONTENT twice plus Gravity.CENTER_HORIZONTAL. Both of those files need a new android.view.Gravity import, one in Java and one in Kotlin. I considered passing combined flags such as ANTI_ALIAS_FLAG together with DITHER_FLAG, or switching to setAntiAlias(true). I'm rejecting both because I want each replacement to map one-to-one to its literal, and any new flag would change what gets drawn.

The risk I need to check is each value. CENTER is 17 because CENTER_VERTICAL (16) is combined with CENTER_HORIZONTAL (1), and CENTER_HORIZONTAL alone is 1. A slip between those two would move the date picker or the overflow chip text. A screenshot or pixel comparison of an OSD frame before and after would confirm nothing moved. A small check that ANTI_ALIAS_FLAG equals 1 and that the new gravity values equal the old literals would lock in that equivalence. Beyond that, it's enough to build and check that the imports resolve.